MapActivity relies on blanket "unchecked" suppressions on onCreate, showRoute and onNewIntent. It also uses a raw ScheduledFuture field and an explicit TaxiOrder cast in showRoute. These hide compiler warnings and could mask real type errors later. The activity should compile cleanly with proper generics, without those suppressions and redundant casts, and its runtime behaviour should stay exactly the same.

Right now locationCheckTask is declared as a raw ScheduledFuture. Whatever is assigned to it, probably from a scheduler's schedule call, triggers raw-type warnings, and that is probably part of why onCreate carries @SuppressWarnings("unchecked"). In showRoute, the subscriber casts order to TaxiOrder. That suggests the observable chain from OrdersUtils.getOrdersObservable through OrderLookupFunction and TaxiOrderNotNullFilter was once untyped. If those are now generic and yield TaxiOrder, which I still need to confirm, the cast is redundant. onNewIntent also carries the suppression, although nothing obviously unchecked stands out in its visible start. I'd rather remove the suppressions and let the compiler tell me what, if anything, is still unchecked, than keep them as a blanket.

I plan to type the field as ScheduledFuture<?>, because the task's result value doesn't matter and only cancellation or status checks are needed. Then I'll drop the cast in showRoute and the three annotations. If a build shows remaining unchecked warnings, I'll fix the types at their source instead of putting the suppressions back. Callers that assign or cancel locationCheckTask should still compile, since a wildcard future accepts any schedule result. No behaviour changes, so the main check is a warning-free compile. A quick manual run of showRoute should confirm that the route info text and container visibility still appear.